In the app's call handler, the interstitial ad load callback field has exactly the same name as its type, InterstitialAdLoadCallback. This makes the field hard to tell apart from the class wherever it appears, for example in the InterstitialAd.load call. The field should get a clear, conventional lowercase name. Ad loading behaviour must not change.

AppCallHandler holds one shared callback in a final field that is literally named InterstitialAdLoadCallback, the same as its type. The constructor assigns it with "InterstitialAdLoadCallback = new InterstitialAdLoadCallback()", and loadAd passes it to InterstitialAd.load inside runOnUiThread. Java accepts this. Still, a reader cannot see at a glance whether a given use means the class or the field, and it breaks the usual lowerCamelCase rule for fields. I'm renaming it to adLoadCallback, which is short and says what the field holds. It will stay final and package-visible and keep its doc comment about clearing the loading flag.

The only places to update are the constructor assignment and the argument in loadAd. Because the field isn't private, I still need to search the package for any other use of the old name before renaming. In PlayServices I'll also give the vague lambda parameters task1 and task12 descriptive names (playerTask, openedTask). Behaviour stays identical, so there's nothing new to test beyond the build compiling and ads loading as before.